The album click handler still reaches into content fields directly and builds GroupCreated with a trailing defaults mask, and GroupColor.DEFAULT is referenced as a static field. This is out of step with the other click listeners. The handler should go through the model's accessors and the plain GroupCreated arguments so it keeps compiling and behaving the same.

Today the handler reads albumContent.author, id, title and textCommentsAllowed as fields. It passes GroupColor.DEFAULT and appends 16, which a comment describes as the mask of parameters left at their defaults. The sibling listeners (NpcPostActionListener, ChallengeClickListener, PollClickListener, ItemClickHandler) are moving to getter calls, GroupColor.Companion.getDEFAULT(), and GroupCreated without the mask argument. So the album handler probably has to follow, or it stops matching the model and event classes. I only switch access style and drop the mask and its comment. I am not rebuilding the event through some other route.

The behaviour should stay the same. A null onEvent still does nothing. The info branch still sends InfoTapped built from fromAuthor. The default branch still sends GroupCreated with type "Album", a null theme, and the content's textCommentsAllowed. A test should assert those field values for each branch, including that the color equals the companion DEFAULT. It should also check that nothing fires when onEvent is null.